Several installation tasks and helpers hold local variables whose names do not say what they are. In ClearVJRCacheTask the child process handle is called `conf`, and in JavaEditX the message arguments are `text1` and `text2`. Readers can easily mistake what these hold. The names should describe their contents, with behaviour left exactly as it is.

In ClearVJRCacheTask the launched child process is stored in a local named `conf`. The code starts it and closes its output stream, then waits for it to finish. If the exit value is non-zero it throws an InstallException that carries that exit value, and the finally block destroys the process. Nothing about a child process suggests "conf", so the name misleads anyone reading the code. I'm renaming it to `process` everywhere it appears: the declaration, the start, the stream close, the wait, the exit-value check, both exitValue calls in the error message, and the null check and destroy in finally. EmbedJavaAppTask has the same `conf` pattern, so it gets the same rename to keep the two consistent.

This is a pure rename. The control flow, the redirects, the message keys and the exception arguments all stay the same. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. No new test is needed. Existing tests for exit-code failures and successful runs should pass as they do now.